The hashing helpers used throughout our `hashCode` implementations have single-letter names like `f` and `b`. Because of that, methods such as `IxmeMexState.hashCode` are nearly unreadable. A reader cannot tell what each nested call does without opening the helper. I want these helpers to have descriptive names so the hash code reads clearly. Every hash value must stay exactly the same.

`IxmeMexState.hashCode` builds `descriptionHash` by nesting `HashTextHelpers.f` five times. It starts from `Boolean.hashCode(isLoading) * 31` and folds in `ixmeMexId` through `androidx.compose.ui.focus.a.f`. It then folds in `ixmeMexName`, `appBarTitle`, `coverBannerImage`, `coverBannerLandingUrl`, `boardTabs` (through `a.h`) and `description`, passing 31 as the multiplier each time. The logic is fine; the problem is only that `f` says nothing about folding a field's hash into a running total. The sibling helper `b` does the same job for other field types, and `u` finishes a `toString`. My plan is to rename these in `HashTextHelpers` and update every caller. `f` and `b` both get the same descriptive name as overloads, and `u` gets a name that says it closes a `toString`. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two spellings in circulation.

The risk with merging `f` and `b` under one name is overload resolution. For each call I need to confirm that the argument type still selects the same body. Otherwise a hash could change without anyone noticing. The `a.f` and `a.h` calls stay as they are for now. The null handling for `ixmeMex` and the `relatedRenriRia` step are untouched. Call sites in other files also need updating, or the build breaks, and so do any comments that mention `HashTextHelpers.f`. A test should pin the exact hash values for a few fixed states before and after the rename. It should also check that equal states still hash equally.